When scanning barcodes from a PDF, the results callback can fire before all pages have been processed, so barcodes found on slower pages go missing. Opening a URI the app cannot access also fails in a way callers do not hear about. The callback should fire once, with the barcodes from every page, and should also fire (with whatever was collected) when the file cannot be opened.

Right now the per-page completion handler calls `listener(barcodeList)` when `index == pageCount - 1`. The existing comment already says the problem: the last page's task finishing says nothing about earlier pages, which may still be in flight, so the list can be incomplete. I want to count completions instead. I'll add a `completedPages` field and increment it on every task completion, success or failure. The listener fires when the count equals `pageCount`. I reset the field at the start of `startScanning` so a second scan on the same instance starts fresh. A field is simplest because the handler is a method on the class. The zero-page case stays as it is: no listener call, and the comment should say so. Completion callbacks probably arrive on the main thread, so a plain Int is fine, but that is worth checking.

Separately, `openFileDescriptor` can throw `SecurityException` when permission is missing. Only `IOException` is caught today, so that exception escapes and the listener is never called. I'll catch it the same way. Tests should pin down two things: with several pages finishing out of order, the listener fires exactly once and has all the results; and a `SecurityException` still calls the listener.